The verification and profile code uses the material-dialogs library only through opaque single-letter names like `com.afollestad.materialdialogs.c`, `f`, `.b(...)` and `.a(...)`. That makes dialog code hard to read and maintain. It should use the library's real, readable API throughout, without changing dialog behavior.

Today `VerifyCodeResultHandler` keeps its progress dialog in a field typed `com.afollestad.materialdialogs.c`, and its constructor takes a parameter of that type. `VerifyCodeClickListener` builds that dialog through `com.afollestad.materialdialogs.f` with chained `.b`, `.a` calls. It is unclear what those names mean without guessing. Since `LoginDialogCallback` already extends `MaterialDialog.ButtonCallback`, the readable API is clearly available. So I'll retype the field and constructor parameter as `MaterialDialog` and add the import, keeping the handler's logic as it is.

This can't be done in one file alone. Every caller that constructs `VerifyCodeResultHandler` has to pass a `MaterialDialog`. `VerifyCodeClickListener` therefore needs to switch to `MaterialDialog.Builder` with `content`, `progress(true, 0)`, `autoDismiss(false)` and `show()`. The same goes for `ProfileUpdateResultHandler`, `SendVerifyResultHandler`, `ProfileLoadHandler`, `ProfileClickListener` and `myprofile_fragment`, and the callback overrides in `LoginDialogCallback` become `onPositive`/`onNegative`. A quick check should confirm the progress dialog still shows and is dismissed after verification.